The logging in the watch notification dismissal feature reads its tag from a class called zzcxi, a name that says nothing about what it holds. Anyone reading WatchDismissalListener or WatchLocalNotificationDismissal has to open that class to learn that its zza field is the shared log tag for this feature. The holder should have a descriptive name that makes its role clear where it is used. The tag value and all logging behaviour must stay exactly as they are. This is a readability fix only.

WatchDismissalListener reads zzcxi.zza each time it logs. That happens on a received data event, on an ignored local-node event, on the count of dismissal ids received, on each notification cancelled, and in the IllegalArgumentException handler. WatchLocalNotificationDismissal reads the same field in start() and stop(). The field works fine, but the class name is unclear and makes every call site harder to follow. The holder is a Java class in com.google.android.gms.internal.wear_companion whose only member is a static final String zza.

I'm renaming the class to WatchLocalNotifDismissalLogTag and keeping the field name zza. I could also inline the tag as a Kotlin constant, or rename the field. Either would widen the change and risk changing the tag value. A plain rename of the class keeps the value and its static initializer as they are. Every call site then changes only by name, so the isLoggable checks, the log levels and the chunking by 4064 minus the tag length behave the same.

I also have to update every reference: the five in the listener and the two in WatchLocalNotificationDismissal's start and stop. A project-wide search for zzcxi is still needed to make sure nothing else uses it, since a missed reference would break the build. Because this is a rename, there is no runtime edge case. The main risk is a stale reference or the file name not matching the new class name. A test could check that WatchLocalNotifDismissalLogTag.zza is non-null and equals the tag the feature logged under before. It could also check that a data event from the phone's own node logs the "Ignored local node event" message under that tag.